Several methods on the GameView interface have names that say nothing about what they do. matches() restores a saved game, getTitle() plays a computer move, showMessage() hands over sounds, and update() starts a new game. Readers and callers are misled, so each name should describe its real behaviour.

The interface names read like UI helpers, but MinhatoGame gives them unrelated meanings. showMessage takes eight Sequencers and stores them as shuffle, deal, draw and the other sounds. matches(aiState, opponentState) calls loadState, applies the server state and returns whether nextState is not END_GAME. refresh tallies scores. update clears the deck and hands for a new game. getTitle serializes the state, plays a move on a scratch copy and returns the resulting state. Its local variable also shadows the state field, which its comment has to warn about. pause() probably shows a hint, and I'll confirm that against the implementation. I'll name each method for its actual role and give the restore parameters neutral names (priorState, currentState). I'll also rename the shadowing local to savedState so the comment no longer needs the caveat.

This is a pure rename, so behaviour must not change. Every caller has to move with it: GameView, GamePanel, ComputerPlayer, both activities, the finishGame comment, loadState's own call, and GameRulesTest. Existing tests should still show that restoring with a null prior state returns true unless the game has ended.